The cloud site creation screen still runs on the old activity base and helpers, while the site list and the main screen already use the shared cloud activity base. This causes several user-visible problems. After a site is saved, the main screen opens but the creation screen stays behind it, so Back returns to a form that is already finished. The caller is never told that creation succeeded, so the site list does not refresh. The Connect button only responds once the options menu has been built. The name field ignores the name that was passed in. Creation should finish cleanly and report success to whoever started it.

At the moment SiteCreateActivity extends BaseActivity2. It logs through Log2.c and Log2.a, parses and validates config strings with SiteUriHelper, reaches the application through mAppManager, and tracks progress with mixed-case CreateStage constants such as Init, Verified, AuthMethodChosen and Created. The site list already extends CloudActivity and logs through Logger, and the new MainHandler also extends CloudActivity and uses appManager. This screen is the odd one out. I want it on the same base so that its command start, progress dialog and cancel paths behave the same as on the other screens.

Moving to CloudActivity is more than a rename. Field access becomes appManager throughout, including the lazy fallback to getApplication() in saveSiteAndOpenMain and onActivityResult. In onProgressCancel, setBusy(false) becomes releaseCommand(false), and the progress dialog's message view is looked up as txtProgressMessageId instead of busy_dialog_message. I still need to confirm that the CloudActivity progress layout really uses that id. If it does not, findViewById returns null and the cancel path fails. The CreateStage constants move to upper case, so the enum and every assignment here have to change together. Logging maps debug lines to Logger.debug and the Log2.a error lines to Logger.error. Config parsing and validation go through UriConfigParser, which keeps the same parseConfigUri and validationError calls. startCommand stays with the same arguments.

The behaviour problems are separate from the migration. saveSiteAndOpenMain adds and selects the site, starts MainHandler and then returns, so the creation screen stays on the stack. The site list now starts this activity with startActivityForResult and request code 0, and on that code it reloads sites and updates list visibility. It needs a result, so after starting the main screen I call setResult(RESULT_OK) and finish(). I considered clearing the task with intent flags instead. That would throw away the list screen that is waiting for the result, so finishing is the better fit.

The Connect button's click listener is attached in onCreateOptionsMenu, which depends on when the menu gets built. Until then, tapping Connect does nothing. I am moving setOnClickListener into onCreate next to the other view lookups. onCreateOptionsMenu keeps only the menu inflation and the advanced-settings visibility. The name field also has a copy-paste mistake: it tests host before filling in name. When a URI carries a host but no name, the field is set to an empty name, and the "Example Cloud" default is skipped. The check has to look at name. The comparison is against a string literal, so I should also check what getQueryParam returns when a parameter is missing.

Some edge cases need care. Both certificate paths in onActivityResult, request codes 2 and 4, end in saveSiteAndOpenMain. That means finishing happens on every successful save, including the case where the certificate lookup returns null and the site is saved without a p12file. The cancel branch of request code 4 resets the stage to VERIFIED and does not finish, which is correct. The external-intent path in onCreate, which parses siteCreationURI, still calls createSite directly. It now benefits from the listener already being attached if verification fails and the user retries.

For tests, I want a Robolectric check that a successful save leaves the activity finishing with RESULT_OK and starts MainHandler. A second check should confirm the Connect button has a click listener right after creation, before any menu is built. I also want a case where the URI has a host but no name, asserting the name field shows "Example Cloud". Cancelling the progress dialog should release the command without a null message view.